Many Robolectric Compose tests each carry an identical inline rule that registers ComponentActivity with the package manager, because the app's manifest doesn't declare the activity the compose rule hosts its content in. This copy-pasted setup should live in one shared test helper so each test simply wraps its compose rule, and the workaround stays documented in one place.

Right now AdComposablesTest builds a RuleChain whose outer ExternalResource does two jobs in before(). It registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, and it calls BillingManager.instance.startConnection with UpdateSkus.updateSkuIds. The first job is the same boilerplate found in HelpScreenTest, TextKtTest, FirebaseTrackingTest, IptvTest and the two web-view screen tests. I'm adding one function in the testutil package that takes any TestRule, either a compose rule or a chain that holds one. It puts the registration rule outermost and runs the given rule inside it. A plain wrapper function fits better than a base class, because IptvTest needs the media rule outside the registration while other tests nest a TemporaryFolder inside it.

In this file the billing ExternalResource keeps only the startConnection call, and the wrapper goes around the whole billing-plus-compose chain. The order becomes registration, then billing, then compose. Registration only has to happen before the activity launches, so that order is fine. The ComponentName import and the inline comment go away. Once the rewrite is done I'll check for leftover imports such as shadowOf, which NotificationManager code probably still uses. The existing tests should still launch their compose content, and that is enough to confirm the behaviour hasn't changed.